The referrer test in SenderCentreTest goes straight to the 专属客服 page. It never checks that the sender centre offers that entry once a referrer is set, so a regression that hides the entry would go unnoticed. The test should check it.

theReferrerPageListsTheReferrerAndShowsItsNoticeOnce adds a referrer record for the account and then builds CustomerSuperActivity directly, with a comment saying it is opened as the sender centre's "专属客服". Nothing confirms that addresserCentre_Activity actually shows the CustomerSuperText entry when a referrer exists. The premise of the test is assumed, not checked.

I'll build addresserCentre_Activity after adding the referrer and before opening the page. I can't assert visibility right away because the centre probably loads the account asynchronously. So I first wait until R.id.name_addresser shows account.nickName, which tells me the data has arrived, and only then assert that CustomerSuperText is View.VISIBLE. Without that wait the visibility check could pass or fail on timing alone. The rest of the test, which opens CustomerSuperActivity and checks the list and notice, stays as it is. I still need to check that TextView, View and assertEquals are already imported in this file.